The generated Wire message classes in com.dorvovan.protobufs, starting with CPBCuratedFoodRestrictionsResponse, do not compile as Java. They refer to Message$Label and to a separate CPBCuratedFoodRestrictionsResponse$Builder type, and no such types exist under those names in source. Callers also have no builder to create or copy these responses. Each class should compile against the Wire runtime and offer the usual builder, so the protobuf package builds and can be used.

Right now CPBCuratedFoodRestrictionsResponse imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on nodes. Its package-private constructor takes a CPBCuratedFoodRestrictionsResponse$Builder. The dollar names are how nested classes look in bytecode, and javac will not resolve them in source. The fix is to write Message.Label.REPEATED and drop the bogus import. The constructor should take CPBCuratedFoodRestrictionsResponse.Builder.

That builder has to exist. I could create a separate top-level builder file, but the constructor reads builder.nodes and Wire's convention is a nested static Builder. So I'm putting a public static final Builder inside the message, extending Message.Builder<CPBCuratedFoodRestrictionsResponse>. It gets a public nodes field and a no-arg constructor. A copy constructor calls super(response) and stops early on null, leaving nodes null. Otherwise it takes copyOf(response.nodes) so the builder doesn't share the message's list. A fluent nodes(List) setter runs checkForNulls, and build() passes this to the constructor. Assigning the public field directly skips the check, so I'll note that in a comment rather than hide the field. The constructor already wraps the list with immutableCopyOf.

The other repeated-field responses in the package have the same fault, so they get the same treatment: USDA foods, receipt metadata, OCR runs, receipt items and photos. Tests should cover a few things. Building from a null message should give null nodes. The copy constructor should give a list that is independent of the source. The built message should be equal to the source, with a matching hashCode. The setter should reject a list that contains null elements.